Several fragments use misleading names and literals. One example is an auth error callback whose int parameter is called errorCode even though it identifies the request. Another is a SharedPreferences key typed as a raw "manualLanguage" string. The names should state what the values mean, and shared keys should come from one place. That way readers and future edits stay consistent.

In this fragment, authError takes an int named errorCode. The body ignores it and just builds a UserStore and logs the user out. Elsewhere in the project the same callback's int is treated as a request id, so errorCode misleads anyone reading the listener contract. I rename it to requestId, which matches ContactFragment and the stringReady(requestId, success, …) naming in WebviewFragment. Because it is only a parameter name, callers and behaviour stay the same.

onItemClick writes the "manualLanguage" preference as a string literal. Other code probably reads the same key, so I switch to a Constants.manualLanguage entry. I need to confirm that the constant exists with the exact value "manualLanguage"; if the text differs, the saved language choice would quietly stop being read. I should also check whether other readers still use the literal. A test should check that selecting a language still stores "true" under that key and that an auth error still logs the user out.